The login screen has a few rough edges. A password that starts with a space passes the check, while one with a space anywhere else is rejected as it should be. The saved-accounts drop-down is wired to its row layout in a way that probably does not work when the row's text sits inside another view. Code outside the screen also has no clean way to close the login progress dialog when a login ends elsewhere. The screen's identifying name should match the `className` convention the other activities now use.

In `doLogin` the password is checked with `password.indexOf(" ") > 0`. A space at index 0 returns 0, so it slips through and the login goes ahead with a leading-space password. Spaces at any later position are caught, with the `register_wrongpassword` toast and the field cleared. The fix is simply `>= 0`, so a space in any position is rejected. Nothing else in that branch needs to change.

The auto-complete adapter is built as `new ArrayAdapter(this, R.layout.login_text_item, accountNames)`. That form requires the whole row resource to be a TextView. If `login_text_item` wraps its text in a container, which I expect since rows may get more than a label, the adapter probably fails when it inflates a row. I will use the four-argument constructor with `R.id.login_names` so the adapter fills that TextView and leaves the rest of the row alone. I need to check that the layout has that id. I am also typing `accounts` as `ArrayList<Contact2>`. The existing casts in `onCreate` still compile, and the lookups become type-checked.

Other code needs two entry points into this activity. The first is a static `dismissProgressDialog()` that takes the current activity from `ApplicationManager.currentActivity()`. It acts only if that activity is a `LoginActivity` whose `progressDialog` is non-null and showing. I prefer this to a static reference to the dialog, which could outlive the activity and point at a dead window. Asking for the current activity each time avoids that. The edge cases are that another activity is on top, or the dialog was never created or is already dismissed. In each case the call does nothing.

The second is a static `removeNamedAccount(activity, account)` for the drop-down rows. It only forwards to `showDeleteAccountDialog`, so deletion always goes through the same confirmation prompt. The dialog's positive button now uses `RemoveNamedAccountClickListener` instead of `DeleteAccountClickListener`, so that listener class has to exist under the new name elsewhere.

The rest is renaming. `activityName` becomes `className`, which matches the field on SplashActivity, WeiboAssistActivity and ConversationActivity. `sendLoginMessage` and `getActivityName` then use it, so anything routing on `listItem.title` keeps getting the same string. `domainOther` becomes `defaultDomain`, and I will update the `onCreate` comment that explains its link to index 5 of `domains`. `clearLoginOptions` becomes `infoConstrol`. That name is unclear, and I am using it only so callers in other files agree with it. `showAccountIcon` becomes `refreshAccounts`, and its existing comment still says it shows or hides the stored head icon. Every caller of these four names outside this file needs a search and an update, or the build will break.

Tests should pin down the password rule: " abc", "a b" and "abc " are rejected and "abc" is accepted. They should check that the drop-down fills from stored accounts without failing to inflate rows. `dismissProgressDialog` should close a showing dialog when the login screen is current, and be harmless when it is not. Finally, the message posted by `sendLoginMessage` should still carry the same title string as before.